The real-time monitor screen sometimes shows the second-level list of one device under another device's group. This happens when the user expands groups quickly and several responses are still pending. Leaving the screen can also let pending list responses or queued load-more messages arrive after teardown. Subscriptions to events should begin only once the view and its data are set up. Each response must stay tied to the device it was requested for, and teardown must stop all pending second-level work.

In querySecListData I set currentDeviceId to devId and start a new task. No earlier task is cancelled. When a response arrives, the callback puts currentDeviceId into the bundle as "extra_deviceid". By then that field holds the id of the latest request, not the id this response belongs to. A stale response therefore carries the newest id, and the handler's check against the expanded group's id passes, so the wrong device's data gets shown. The fix is to make devId final and put it in the bundle. Then every response carries its own device id, and the existing match check in the handler can drop stale ones. I keep currentDeviceId as the reference for what is currently expanded.

Registration with EventBus currently sits at the top of initView, so events can arrive before the adapter and data exist. I move it into onCreateView's rootView-null branch, after initView and initData, so it runs once per created root view and only after setup. initView may be reached from other paths, and that still needs a look.

Teardown already unregisters, disables querySecDataEnable, removes WHAT_QUERY_SECLISTDATA and cancels baseDataTask. It leaves querySecDataTask running and LOAD_MORE_SECLISTDATA messages queued. I add both: cancel querySecDataTask if it is non-null, and remove LOAD_MORE_SECLISTDATA. A test should fire two requests for different devices, deliver the first response last, and check that the message carries the first device's id and is ignored. It should also check that no second-level message is handled after teardown.